Several run methods and click or result handlers in the editor read static bitmaps, or copy fields such as the handler, into locals that are never used. That clutters the code and warnings. Remove the dead locals and now-unused imports without changing behaviour.

In SegmentationTask's run, each branch of the step switch declares locals it never uses. Steps 0 and 1 copy CropPage.sourceBitmap into a bitmap local and this.handler into a handler local, and the default branch copies the handler too. Only cropPage is actually used. The same pattern appears elsewhere. SegmentationCallback reads CropPage.sourceBitmap twice without using it. EditorResultCallback, EditorClickListener, SaveClickListener and TextStickerClickListener each read EditorPage.capturedBitmap into a bitmap local that is never used. These are plain static field reads with no side effects, so dropping them cannot change what the code does.

I will only delete the dead locals, not restructure the switch. Where no Bitmap use remains, I drop the android.graphics.Bitmap import. Whether the Handler and Bitmap imports in SegmentationTask can go still needs a check against the rest of that file. The editor.getClass() calls stay as they are. Behaviour is unchanged, so existing tests of segmentation steps and editor clicks should pass as before. A compile check with unused-variable warnings is the real confirmation.